The composer type that every composable entry point receives is called `qt0`, a name that says nothing about what it is. It shows up in the restart lambdas of the lambda dispatcher, in the `Dispatchable` and `EntryHandler` interfaces, in helper signatures such as `ModifierUtils.materialize`, `EffectUtils.rememberLambda` and `SystemInsets.current`, and in many `Function2`/`Function3` bodies. Readers have to remember what it means every time. The class should carry a name that says it is the composer implementation, used the same way everywhere, with no change in behaviour.

Right now `LambdaDispatcher.invoke` switches on its kind and, in nearly every composable branch, casts the first argument to `qt0` and passes it to a screen or section function. Examples are `DynamicIslandHelper.SettingsScreen`, `LyricSettingsUiHelper.DefaultSettingsSection` and `ToastHost.render`, each called with `LyricUtils.interleaveBits(1)` as the changed bits. Branches 3, 5 and 6 go further and call `composer.V(n & 1, (n & 3) != 2)` to decide whether the body is skipped. So `qt0` is plainly the concrete composer. Its methods include `V` for the skip check and `consume`, which `InsetsHelper.resolve` uses to read `LocalDensity.density`, and it is the object that `lh0.a` upcasts to `Composer`.

The problem is only readability. The class name gives no hint of its role, yet it appears in public interface signatures such as `Dispatchable.content`, `EntryHandler.render`, the `owner` field of `ScopeContextElement` and the parameter of `GlassSegmentedTabsKt`. Anyone touching composable code has to work out its meaning again. I'll name it `ComposerImpl`. The name sets it apart from the `Composer` interface that `lh0` already casts to, and it matches what the class does.

I could instead type these parameters as `Composer` and drop the concrete type from signatures. I don't take that route, because the call sites use members like `V` and `consume` on the concrete class. I would have to confirm that each member exists on the interface, and that widens the change well past a rename. A pure rename keeps every cast, every call and every bit calculation exactly as it is, so runtime behaviour cannot shift.

The rename has to reach every reference or the build breaks. That includes the class declaration itself, the casts in `LambdaDispatcher`, `DropdownItemLambda`, `StyleRenderLambda`, `ElementDrawer`, `i4`, `MainStateFunction`, `ComposableAction`, `AmllCacheLambda`, `PlayerPreview`, `SuperIslandSettingsContent`, `LyricSettingsContent` and `ContentSectionComposable`, and helper signatures in `ModifierHelper`, `ModifierUtils`, `rx3`, `EffectUtils`, `SystemInsets` and `InsetsHelper`. Kotlin code needs it too: `ScopeBlock` does `composer as qt0`. Callees such as `IslandUtils2.materializeModifier`, `Effects.disposableEffect`, `CompositeHelper.current`, `TextUtils2.rememberVectorPainter` and `Boxes.box` probably declare the same type in their parameters, so those need a look as well. I'll search the whole tree for `qt0` as a whole word, so that identifiers which merely contain those characters are left alone.

There are a few edge cases. Any reflective or string-based lookup of the class name would break quietly. Keep rules in a shrinker config, if any name the class, need the same update. The default branch of `LambdaDispatcher`, which calls `ul1.b`, must be renamed along with the numbered cases. Some sites sit in generic `Object` slots, such as the `Function2` arguments, so the compiler only checks that the cast type exists, not that it is the right one. A missed leftover there would fail the build rather than misbehave, which is fine.

For verification, the main check is that the project compiles with no remaining `qt0` references. Beyond that, a test should show that a dispatched restart lambda still works end to end. Invoking `LambdaDispatcher` for one of the settings-screen kinds with a real composer should render as before. For kinds 3 and 6, when the changed argument's low two bits equal 2, `V` should still skip the content invocation.